The Kanken level list screen still calls unclear short names for the fragment context lookup and the grid's layout refresh, plus an old accessor for level names. The shared list code and grade screen are moving to readable names. This screen should follow, compile, and behave as before.

Right now KankenFragment builds its grid items by turning each level code into a KankenLevel and asking it for a description string. In configureGrid it gets its context through E(), returns early if that is null, installs an AutoFitGridLayoutManager and then calls t1() on it. These names tell a reader nothing. The base KanjiListFragment and GradeFragment are switching to getContext(), requestLayout() and the level label accessor, and the base class uses onViewStateRestored and onDestroyView. This subclass has to match them, or it drifts from its siblings and probably stops compiling. I will do a direct rename rather than keep the short names as aliases, because aliases would leave two names for one thing.

I keep the behaviour the same. The null check after getContext() stays, even though configureGrid only runs after attachment. The item builder keeps requireContext(), because it only runs after attachment. The re-sort into full level order does not change. A Robolectric test should attach the fragment to an activity and check that each grid cell shows its level label. It should also tap cells and check that the list fills with kanji sorted by character.